The poisoning list asks for the next page as soon as whatever row is at the bottom lines up exactly with the list's lower edge, even when more rows remain. The next page should load only once the list's true final row reaches the bottom, so pages are not fetched early.

Right now onScrolled takes the last attached child via getChildAt(childCount - 1), works out its bottom minus the recycler's height plus scrollY, and calls viewModel.onScrollEnd(++page) when that is zero. That last child is only the last visible row, not the last row of the adapter. If the user stops a scroll with a middle row flush against the bottom edge, the check passes and the page counter moves ahead too soon. I keep the position check but also require getChildAdapterPosition of that view to be itemCount - 1. The empty-list null case stays covered because diff is null there and the && stops before view!! runs.

The test should scroll the first page of 10 rows so a partly shown row sits exactly at the bottom, check that the page is still 0, and then check that scrolling to position 9 still loads the second page.